The view binding classes in the metamap SDK look up their child views through intermediate holders such as MetamapIdRes and ViewIds. They should use the module's generated resource ids, R.id, instead. Having two separate id holders, plus R, makes it easy for a binding to reference an id that does not match the inflated layout. When that happens, bind fails with "Missing required view with ID". The por-hint binding and its siblings should resolve every view through R.id, so that the ids always match the layout XML and the missing-view message names the real resource.

MetamapFragmentPorHintBinding.bind currently takes every id from MetamapIdRes: btnActionPrimary, btnActionSecondary, ivMain, ivValidityHintSymbol, llValidityHint, the four hint TextViews, tvHintTitle, tvSubtitle, tvTitle and tvValidityHint. Each lookup goes through ViewBindings.findChildViewById against rootView. Any null breaks out of the missingId block with id still set to the id that failed. Lookup order and null checks are sound. My concern is only where the integers come from. Whatever MetamapIdRes holds, it is a second copy of ids that R.id already provides. It probably has to be kept in step by hand, and sibling bindings like MetamapFragmentExitBinding use yet another holder, ViewIds. Nothing guarantees the two agree with each other or with R.

The fix is to import com.bravirex.metamap_sdk.R and read each id as R.id.<name>, keeping the names exactly as they are. I considered keeping MetamapIdRes and checking its values against R, or merging ViewIds into it. Either way still leaves a hand-maintained table. R.id is what the layouts actually produce, and it is what a generated binding would normally reference, so removing the layer is simpler. Keeping the field names unchanged means no caller of the binding notices anything.

Exact names matter here. The sibling bindings have comments flagging near-misses: tvSubtitle against tvSubTitle, and btnPrimaryAction against btnActionPrimary. I need to carry each name over character for character. If R.id does not define a name, compilation fails, and that is an improvement over a silent mismatch at runtime. I also keep the existing sequencing. In this file, the root cast to ConstraintLayout happens after both buttons are found, so a wrong root type still throws ClassCastException at that point. The button lookups stay ahead of the cast.

The same swap is needed in the other bindings that use MetamapIdRes or ViewIds: verified, verify-location, exit and phone-input, plus any others that reference those holders. In the exit binding, a comment says the reported names are the ViewIds entries. That wording should now point at R.id. After that, I need to check whether anything else still references MetamapIdRes or ViewIds. If nothing does, they can probably be deleted in a follow-up, but I won't assume that here.

For tests, I want each binding inflated from its real layout and bound without throwing, with every field non-null. I also want a case with one child removed, for example ivMain, asserting that the NullPointerException message ends in the resource name of that id. That confirms the id reported on failure is a real R resource. A check that tvSubtitle binds in the por-hint layout would catch the tvSubTitle confusion if it ever slipped in.